Several activities, this video list screen among them, wrap findViewById results in explicit casts to RelativeLayout or ViewGroup before passing them to the banner setup and to setMyFont. The IDE flags these as redundant, and they keep otherwise-unused imports around. I'd like the casts and the dead imports gone, with no change in behaviour.

Right now AllVideoActivity casts findViewById(R.id.BannerContainer) to RelativeLayout for the Banner_11 constructor and casts the content view to ViewGroup for setMyFont. findViewById is generic, so Java infers the target type from the parameter and the explicit cast adds nothing. The runtime check is the same either way: a mismatched view still fails at the call site. So I can drop both casts. The android.view.ViewGroup and android.widget.RelativeLayout imports then go unused and should go too.

I'm doing the same cleanup in InnerImageSelectActivity and ImageEditor, including the dialog.findViewById calls, which are generic as well. One thing to check first: whether Banner_11 or setMyFont has overloads whose parameter types could make inference ambiguous. If either does, the bare call won't compile and that cast has to stay. There is nothing new to test. A clean compile and the screens showing the banner and custom font as before are enough.